The recording fragment still uses unclear names: it flips the waveform view's state through a field called `o`, and `createBinding` returns a generic `ViewBinding?` instead of the concrete binding type. This makes the code hard to read. It should use meaningful names and precise types, like the other record and media fragments.

When recording is paused, this fragment sets `binding.wsv.o = false` and then pauses `recordTimer`. The name `o` does not say what it controls. From context it looks like a flag that stops the waveform view from treating itself as set up, so I am renaming the access to `initialized`. That only compiles if the waveform view class exposes a property with that name, so the view needs a look and probably its own rename. `createBinding` also declares `ViewBinding?` as its return type even though it always returns the result of `FragmentRecordAudioBinding.inflate`. Both the nullable and the generic type hide what the base class works with.

Narrowing the return type to `FragmentRecordAudioBinding` follows what the image, video and select-media fragments are getting. It should still override correctly as long as `BaseVbFragment` declares the return type through its generic binding parameter, which is worth confirming. A test should pin down that pausing still clears the view's flag and pauses the timer rather than cancelling it.